The PlayerStats field names don't match what the fields hold. This makes the spawn-gating and pickup code hard to follow and easy to break. The code saves `engineLevel` as the power level and `damageLevel` as the bullet-speed level. `weaponLevel` holds the life count. `missileCount` counts shields, `shieldLevel` is the weapon type, `shieldHits` is the shield strength, and `boosting` marks invulnerability. `upgradeWeapon` actually adds a life. I want the player-stat names to say what they mean everywhere they are used, including the spawn selector. Game behaviour must stay exactly as it is.

The spawn selector picks a pickup type and then applies a gate. Type 0 is dropped once `engineLevel` reaches 250. Type 3 is dropped once `damageLevel` reaches 250. Types 4, 7 and 8 are each kept only when `shieldLevel` is 0, 1 and 2 respectively. Type 6 is dropped when `weaponLevel` is 30 or more, and unlike the other gates it leaves availability alone. Applying a pickup bumps or sets the matching field and calls `refreshStats`. The names are what mislead. The save point writes `engineLevel` out as powerLevel and `weaponLevel` as numShips, and the game ends when `weaponLevel` drops to 0 or below, so that field is plainly the life count. The comment in the selector about "one shieldLevel" is really about the weapon tier.

I'm renaming in PlayerStats itself rather than adding comments or accessor aliases. Aliases would leave two names for the same state, and the save/restore code already uses the right vocabulary: powerLevel, bulletSpeedLevel, numShips, numShields, shieldStrength, weaponLevel. The new names follow it. `engineLevel` becomes `powerLevel` and `damageLevel` becomes `bulletSpeedLevel`. `weaponLevel` becomes `lives` and `shieldLevel` takes the name `weaponLevel`. `missileCount` becomes `shieldCount`, `shieldHits` becomes `shieldStrength`, and `boosting` and `boostTimer` become `invulnerable` and `invulnerableTimer`. The multipliers and tier getters follow, and `upgradeWeapon` becomes `addLife`.

The dangerous part is the swap: the name `weaponLevel` moves from lives to the weapon tier. Any use I miss would still compile but read the wrong value. So I have to touch every user together. That means the selector's gates and apply switch, the restore and save paths, the game-over check, the bomb and shield activation, and the boost popup's getters and purchases. Other callers probably exist beyond these and still need a look, searching for each old name. In the selector, the type 6 gate must now test `lives` against 30. Types 4, 7 and 8 must test and set `weaponLevel` with the same values as before.

A test should save and restore a state and check that lives, weapon tier, shield count and strength survive the round trip. It should also apply each pickup type and assert the right field changes: a life for type 6, weapon tier 1, 2 and 3 for types 4, 7 and 8. Finally it should confirm the gates still trigger at the 250 and 30 thresholds.